The hold-to-record voice button misbehaves. A quick press and release with no finger movement is dropped, because the send-or-cancel choice reuses whatever happened on the previous press. A failed recorder start leaves the recording state and timer half set up. Finishing a recording converts audio while the recorder may still be writing. Each press should be judged on its own, a failed start should be cleaned up fully, and recording should stop before conversion.

Right now `isShouldSend` is only updated on ACTION_MOVE, and `sendOrCancle()` reads it. So a press with no move events either uses the last value, which starts as false, or carries over a cancel from an earlier slide. I set it to true on ACTION_DOWN, before `startRecord()`, so every gesture starts as "send" and only a slide-away turns it off. The stale comment about this has to go. Presses held under about 2 seconds are still discarded by the `accountTime < 3` check.

In `startRecord()`, an IOException is only printed, so `isAddTime` and the running timer are left set. I call `cancleRecord()` in the catch to undo that, though I still need to check what it resets. I also remove any pending `timeRunable` callbacks before running the first tick, so two quick presses cannot stack two tick chains and speed up `accountTime`. In the finish path I stop `mRecorder` (if it's non-null) before `convertAudio()`, so the file is complete first. Tests should cover a no-move tap held 3 seconds or more that sends, a slide-cancel followed by a tap, repeated presses keeping tick speed steady, and a forced start failure.